The setup-finished listener in Setting still implements the unreadable single-letter billing interface, with methods named a(). Other code is moving to descriptively named billing types (setup listener, billing result, inventory query), so this listener needs to follow. Otherwise it will not fit the renamed helper, and the call chain stays hard to follow.

Right now SettingSetupFinishedListener implements com.d.a.n and overrides a(com.d.a.p). It checks result.a() for success. On failure it logs and shows an error dialog through setting.showErrorDialog. On success it calls setting.iabHelper.a(setting.purchaseListener) inside a try, and any exception there is logged and also shown as an error dialog. Setting is being moved onto com.iab.util types: its purchaseListener becomes a QueryInventoryFinishedListener. The Store listener is also moving to com.iab.util.SetupFinishedListener and queryInventoryAsync, so I should give this class the same shape to keep the two consistent.

I am only changing names. The class implements com.iab.util.SetupFinishedListener and overrides onSetupFinished(BillingResult). It checks isSuccess() and calls iabHelper.queryInventoryAsync(setting.purchaseListener). The control flow, log text and dialog messages stay the same, and so does the catch-all. I need to check that BillingHelper really exposes queryInventoryAsync with a parameter type that accepts the new listener. A test should confirm that a failed result shows the "Problem setting up in-app billing" dialog. It should also confirm that a successful one triggers an inventory query, and that a thrown exception shows the dialog that includes the exception text.